StickerResponse, the class that hands sticker downloads to Lottie, is written against library classes under short, unclear package and method names such as `ts.Response`, `js.StringsKt`, `K0()`, `k0()` and `t0()`. It does not match the real OkHttp, Kotlin stdlib and Lottie APIs that the rest of the networking code is moving to. It should compile against those real APIs and override Lottie's actual fetch-result methods. Its behaviour must stay the same, including the special handling of `.tgs` URLs.

Today the class implements `LottieFetchResult` through methods named `K0`, `k0`, `n0` and `t0`. It reads `response.body` and `response.message` as fields, calls `body.e()` and `body.a()`, and checks the URL with `StringsKt.O(url, ".tgs")`. None of these names exist in `okhttp3`, `kotlin.text` or `com.airbnb.lottie.network`. The fetcher next to it now builds responses with `client.newCall(request).execute()` and real `okhttp3.Response` objects, so this class has to switch to the same API or the code will not build.

The mapping follows from what each method does. `K0` forwards success, so it becomes `isSuccessful()`. `k0` returns a content type, so it becomes `contentType()`. `n0` returns the message, so it becomes `error()`. `t0` returns the stream, so it becomes `bodyByteStream()`. On the OkHttp side, fields become the accessors `body()` and `message()`, and `e()` and `a()` on the body become `contentType()` and `byteStream()`. For the suffix test I use `StringsKt.endsWith(url, ".tgs", false)`; I am reading `O` as a case-sensitive endsWith with `ignoreCase` set to false, and that reading probably deserves a quick check. I would rather keep the Kotlin call than switch to `String.endsWith`, so the code stays close to its current shape, even though the two are equivalent here.

A few behaviours must survive the rename. Any `.tgs` URL is reported as "application/json" whatever the server sends. A missing body gives the literal string "null" from `String.valueOf`. For `.tgs`, the stream is wrapped in a `GZIPInputStream`, which reads the gzip header when it is built, so a body that is not gzip throws from `bodyByteStream()`. `close()` releases the body, so the stream must be read before closing; the comment there should use the new method name. Tests should cover the `.tgs` content-type override, the "null" result for a missing body, gzip decoding for `.tgs`, and the plain stream for other URLs.